On the multiple-rooms screen, the voucher button in the toolbar has no image of its own and no spoken label. Users, screen readers and UI tests cannot tell what it is or reliably find it. It should show a voucher icon and be announced as the voucher action.

In the branch of MultipleRoomsFragment that hides vInfoHeader, btnSelectVoucher is made visible and navigates to the voucher fragment when tapped. Nothing there sets the toolbar's second icon, though, and the button has no contentDescription. That leaves a tap target with no clear picture and no accessible name. I set the icon through binding.vToolbar.setIcon2 with the ic_voucher_2 drawable, loaded via AppCompatResources.getDrawable so a vector drawable works on older APIs. I label the button with the existing voucher_label string rather than a hard-coded text, so it follows the app's translations.

The other branch still needs a look to make sure the icon and label make sense when the button is hidden there. A test should find the voucher control by its description, check that its ImageView has a drawable and a non-zero size, tap it, and land on the voucher fragment, much as the booking tests now find controls by description.